When a play request fails in the backend, such as "play nocolon" with an invalid sound id, the error is reported, but the music controller still acts as if something is playing. Later ticks may then act on a track that never started. A failed play should leave the controller in a clean stopped state.

In MusicController's play path, status is set to PlaybackStatus.PLAYING and currentTrack is chosen before backend.play runs. If the backend throws a RuntimeException, as it does with IllegalArgumentException for an id without a colon, the exception escapes and TRACK_STARTED is not emitted. Status stays PLAYING and currentTrack stays the bad one. Per-tick logic, such as the repeat handling that re-issues stop and play, can probably then run against that broken state. I could move the status assignment after the backend call instead. But that would leave currentTrack, and probably whatever was playing before, half-updated. Wrapping backend.play so that any RuntimeException calls stop() resets everything through the existing teardown. Rethrowing keeps the command's error visible to the caller.

For the test, I'll move the "play nocolon" assertion out of the catalog test and into the repeat scenario, right after a repeating track has been playing. The point is to pin down that the exception still reaches the caller. A following tick(1) should also run without throwing, so the failed play leaves nothing active for the tick loop to act on.